The offline database class that the order screens use still feels like a direct port from Java. Kotlin callers have to write getUsers(), call setReOpen(true) and wrap each search string in a stripQuotes(...) call. updateActionEmployee also takes a Long, although an action's employee id is an Int everywhere else, so every caller has to widen it. The class should read naturally from Kotlin, with properties where a getter or setter is expected and an employee parameter that matches the action model. The stored data and the query results must not change.

Today the provider exposes getUsers() as a plain function. It runs "SELECT * FROM users ORDER BY name" and builds a list of MobileUser from the cursor. The item searches (searchItems, searchItemsImplicit) and the single-item lookup by id build SQL by concatenation, and pass the user text through a free stripQuotes(...) call first. updateActionEmployee accepts employee as a Long and writes it into the queue row's "employee" column through ContentValues. When the demo database is opened, the code makes a fresh OfflineDataProvider, calls setReOpen(true) and then touches instance so the helper opens the file and runs onUpgrade if needed.

None of this is broken at runtime. It just sits poorly with the Kotlin code that now calls it. MobileAction declares employeeId as an Int, so a Long parameter forces a conversion at each call site for no reason. The new board grid adapter takes an ArrayList<MobileUser>, and feeding it reads better as a property access than as a Java-style getter. So I turn getUsers() into a read-only val users with a custom get(). I keep the body as it is, so each read still runs the query and returns a new, name-sorted list, with nothing cached. The local list inside the getter is also called users and shadows the property, which Kotlin allows. I change updateActionEmployee to take an Int. ContentValues has an Integer overload of put, so SQLite stores the same integer value. For reOpen, I switch to assigning the property. That relies on the base class exposing reOpen as a Kotlin property, which I still need to confirm.

For quoting, I call stripQuotes as an extension on the string rather than as a wrapper function. That keeps the long concatenated queries a little easier to read, and the text it produces should be identical. I need a String.stripQuotes() extension to exist with the same behaviour as the current helper. I should check where the old function lives and whether any other callers still use the free form. I considered moving these queries to bound arguments instead. That would change more of the file than this cleanup intends, so I leave the query shapes exactly as they are.

There are a few edge cases. In the item lookup, id is nullable but is checked for null and returned early before the query, so id.stripQuotes() is called on a smart-cast non-null String. In the searches, searchText is non-null. Any caller that still passes a Long to updateActionEmployee will no longer compile and has to be adjusted; those callers probably already hold an Int from MobileAction. Callers of getUsers() elsewhere in the project need to move to users.

Tests should pin down behaviour, not the syntax. users should return every user ordered by name. A search containing a single quote should return the same rows as before and not break the SQL. The lookup by id should honour onlyShowVisible. After updateActionEmployee, the queue row should hold the given integer. Opening the demo database should still reopen the helper and reach onUpgrade for an older file.